The row models in the card library still import an older set of helpers: ScreenUtils for dip/px and screen sizes, a Logger from a local log package, and ResultCallback from a bare callback package. Other row models are moving to the consolidated helpers. HorizontalWithBackgroundRowModel should use the same screen, logging and callback utilities as its siblings. Its behaviour must stay the same, including the -16dp reserved width and the "doBlurBackground error" log.

Right now HorizontalWithBackgroundRowModel imports ScreenUtils from org.velreren.basecard.common.utils, Logger from the log package, and ResultCallback from the callback package. It uses Logger.log when the first background image is null or has an empty url, and then returns early. getBizReservedWidth returns the negation of ScreenUtils.dipToPx(16.0F). The sibling row models, such as GalleryRowModel, RoundRectCombinedRowModel, CombinedRowModelForAnim and TextMarkViewModel, are being pointed at ScreenUtils2, app.logging.Logger2 and app.common.ResultCallback. This file has to follow, so the old packages can eventually go and every row model resolves the same classes.

The change is only a switch to the new classes at each call site. I am not adding a shim that forwards calls to the old names, because that would keep the old packages in use. Each replacement needs a matching signature. Logger2.log must take the tag and message strings, and ScreenUtils2.dipToPx must take a float and return an int, so the negation still compiles. I should also check any ResultCallback usage further down the file against the type in app.common, since generic parameters or method names could differ. A useful test is to check that getBizReservedWidth still returns minus 16dp in pixels, for example -48 at a density of 3, and that an image with an empty url still logs and skips loadBackground.